The Alipay query-sign-status, unsign and sign flows in the pay SDK read their responses through accessor names that the response models no longer use. The models now follow different field names for the enabled flag, the unsign outcome, the redirect address and the result code and message. The SDK needs to read those fields again, so that callers get the right sign status, unsign result, Alipay launch address and failure details.

Today the three PaySdk callbacks read the result data through isSignEnabled, isUnsignSuccess and getSignUri, and pass failures on through getErrorCode and getErrorMessage. The response models have probably been reworked to match the field names the backend sends, so they now expose an enabled flag, a success flag, a redirect URL and a result code and message. Other call sites are moving the same way, for example PayRequest now asks AlipayChannel for getAlipayScheme. I will change each call site to use the new accessors. I will not add the old names back as aliases on the models, because that would leave two names for the same field and hide which one the server actually fills.

The control flow stays as it is. Business failures still go through the request's notifyFailure and never straight to safeCallback. A successful unsign response whose data reports false still maps to UnsignResult.FAILURE. CallbackActivity.setCallback still runs before AlipayChannel.openUri. One thing to watch is that response.isSuccess() and getResultData().isSuccess() now sit next to each other in the unsign path and mean different things, so I will not mix them up. Any other readers of these models still need a look. Tests should check that enabled true and false map to ENABLED and DISABLED, that a failed response passes its result code and message to notifyFailure, and that the redirect URL is the one handed to openUri.